The wrapper-chain preroll test in PlayerTest only checks that impressions, creativeView and start trackers fire. Nothing tests VAST progress trackers that carry a time offset, so a regression that fires them early, such as at start, or never fires them would go unnoticed. Ad partners rely on these beacons firing at the right playback position. The test should show that a ten-second progress tracker stays silent early in playback and does fire once playback reaches that point.

The existing test serves a wrapper that points at an inline ad. That ad has an FLV and an MP4 media file, and `media` registers the MP4 as twenty seconds long. `preroll` then runs until the impression, creativeView, start and wrapper-start hits are all recorded. Offset-based tracking is never used. I can add it to the same scenario without a new fixture: I splice a `<Tracking event="progress" offset="00:00:10">` element pointing at `/p10` into the inline body, just before its closing `</TrackingEvents>`. That keeps the wrapper and media-selection path as it is. It also means the same test still covers wrapper start merging alongside the new progress tracker.

The test has to check timing in both directions. First, after the start trackers fire, I move the main looper forward about three seconds. I sleep briefly so any beacon request can reach the mock server, then assert `/p10` has not been hit. That catches trackers fired at start or on the first progress tick. Second, I step the looper in 100 ms increments with short sleeps, up to 100 iterations, and stop as soon as `/p10` shows up. That gives roughly ten more seconds of simulated time, enough to pass the ten-second offset. Finally, I assert the hit arrived. The loop is bounded so a broken implementation fails instead of hanging.

This relies on the player's progress polling being driven by the main looper under Robolectric. Probably the playback position follows the shadowed media clock. That still needs a look if the assertion never passes. No production code is touched here. I also need to import `assertFalse`.